MotorbikesController is cluttered with casts that do nothing: a float cast on a random value before comparing it, and ManBody casts on the body of a spawned woman. They raise warnings and hide the real logic. They should go, and spawn behaviour should not change.

In doProvideSaturateCount, Math.random() is narrowed to float and then compared with 0.1. The narrowing adds nothing. Comparing the double directly keeps the intent stated in the comment: roughly one call in ten returns 1. Dropping the float rounding can only move results for values right at the threshold, which does not matter for a random draw. In the two spawn paths, the result of woman.getBody() is cast to ManBody. That cast is probably redundant because Man.getBody() likely already declares ManBody. I still need to confirm that return type, or the code won't compile. The Man cast on ClassicCreatureFactory.create stays, since the factory presumably returns a more general type.

I am making the same cleanup in the train classes and the Kotlin adapter at the same time, so the warnings go away together. A compile check matters most here. A simple test could check that doProvideSaturateCount only ever returns 0 or 1.